When the feedback screen looks for an earlier dated log file, it keeps stepping back one day at a time with no stopping point. If no older log exists, the search never ends, or ends in a stack overflow. The lookup should stop cleanly and report that no previous log is available.

Right now findPreviousLogFile parses the current date, subtracts a day and builds the file name from TradeTextFormat.dateFormat(). If that file exists and is a regular file, it returns it. Otherwise it calls itself with the previous day. Nothing ends that recursion except a ParseException. So when the log directory holds no older dated log, or holds none at all, the method walks back through the calendar indefinitely and probably overflows the stack.

A fixed cap on the number of days would be arbitrary and could miss a genuinely old log. Instead, before recursing, I'll scan logDir once for a file whose name is a parsable date plus ".log" and whose date is strictly before previousDay. If there is none, I return null; if there is, recursing is bound to reach it. Non-dated files fail to parse and are ignored. A null listFiles result counts as no earlier log. Callers must already cope with null, since the catch path returns null. Gaps of several days still recurse one day per step. Tests should cover an empty directory returning null, a gap of several days finding the older file, and an undated .log file being skipped.